The code that seeds the three sample decisions on first run no longer fits the rest of the app. The criterion model has been renamed, the option colour picker has moved, and this file still calls Realm and Kotlin collection helpers by short, unclear names that do not match the readable API used elsewhere. It needs to build again against the current model and library calls. It must still seed the same three sample decisions, with the same options, criteria, weights, colours and titles as before, so new users keep getting working examples.

Right now the setup class builds a `RealmConfiguration` named "default.realm" at schema version 5 with `SchemaMigration.INSTANCE`. `seedSampleData` opens the default Realm and runs one transaction. That transaction builds three decisions, each from the option and criteria string arrays. Each option gets a colour picked against the colours already on that decision. Each criterion gets a weight of 5.0. The decision title joins the option titles in reverse order with " vs ", and the decision is then stored. The logic is fine. The problem is what it refers to. It imports `Criteria`, which the model now calls `Criterion`. It calls `OptionColors.pickRandomColor`. And it reaches Realm and the collection helpers through names like `i.a`, `realm.a`, `realm.b` and `.a(option)`, whose meaning is unclear. Code around it, such as `RatingModel` and `RatingListFragment`, is moving to `where`, `equalTo`, `findFirst`, `executeTransaction` and `CollectionsKt`, so this file has to follow.

The fix is a straight rename, with no restructuring. I map each unclear call to the operation it performs at that spot. The builder call becomes `name("default.realm")` and the transaction wrapper becomes `executeTransaction`. Appends to the options and criteria lists become `add`, and the capacity helper becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The final store becomes `copyToRealm(decision)`, which fits because `Decision.create` returns a decision that is not yet stored. The colour picker is now called as `DecisionUtilsKtKt.pickRandomColor`. I still need to confirm that it takes the same context, title and used-colours arguments and returns the same int.

I could collapse the three copy-pasted decision blocks into one helper taking the three array ids. The code itself invites that. I'm not doing it here, because this change is about getting the file to match the renamed API without altering behaviour. Mixing a refactor into a rename would make it harder to check that nothing shifted.

The rename from `Criteria` to `Criterion` is safe for stored data. The new model class carries `@RealmClass(name = "Criteria")`, so the stored table name does not change and I can leave the schema version at 5. The string `"criteria.id"` in rating queries elsewhere refers to a field on `Rating`, not this class. That field name is untouched here, but it probably deserves a check.

A few details need to survive the rewrite. The used-colours list is rebuilt from `decision.getOptions()` on each iteration, so the first option passes an empty list and colours from earlier decisions are not counted. That scoping must stay. `collectionSizeOrDefault` only uses 10 when it isn't given a collection, and `getOptions()` is a `RealmList`, so the capacity matches the current option count either way. `Criterion.Companion.create(realm)` and `Decision.Companion.create(realm)` are called with the outer `realm`, not `transactionRealm`, and I leave that as it is. The close of the instance after the transaction is also unchanged, including the existing note that an exception skips it. The remaining callers of the old `Criteria` type and the colour helper across the project still need a look so everything compiles together.

A test should run `seedSampleData` against an in-memory or temporary Realm. It should assert that exactly three decisions exist. Each should have the options and criteria from its own string array, every criterion should have weight 5.0, option colours should be distinct within each decision, and each title should be the reversed option titles joined by " vs ". A separate check on `getRealmConfiguration` should pin the realm name "default.realm" and schema version 5.